The login/registration screen's layout has been reworked into a scrolling form. It now has a title and description, an email row with a mode toggle, a password field with a requirements hint, an info line, a terms checkbox, three action buttons and a footer. The binding base class still exposes the old screen: a back button, a remember-me checkbox, help text and a ConstraintLayout root. Its model accessors are also named differently from the other login bindings. Update it so code that uses the binding sees the real views, with the right types and consistent naming.

Today `LoginRegistrationBinding` stores two mutable fields, `fragment` and `model`, with `getModel` and an abstract `setModel`. It also holds a set of final view fields for a layout that no longer matches the screen: `backButton`, `emailInput`, `rememberCheckBox`, `helpText`, `helpTextLayout`, `forgotPasswordLink`, a `RelativeLayout` content area and a `ConstraintLayout` root. `descriptionText` is typed as a `Button` despite its name. The constructor takes these views in an order unrelated to the field declarations. The existing comment already warns that swapping two same-typed arguments would compile but bind the wrong views.

The need comes from the layout rework. The implementation class now describes a different view tree. Slots 0 to 15 are tagged views. Six id-only views (the email and password background and blur views, the password layout view and `emailmode`) sit in slots 16 to 21. There are three click callbacks, for the primary, submit and tertiary buttons. The dirty bits are reduced to model, fragment and full rebind. The base class must declare exactly the views the implementation casts out of its bindings array, or nothing compiles.

I'm replacing the field set outright rather than remapping new views onto old names. Keeping `backButton` or `rememberCheckBox` names for views that are now an email mode toggle or a terms checkbox would carry forward the same kind of confusion as `descriptionText` being a `Button`. The new fields are `rootLayout` as a `ScrollView`, `formLayout`, `titleText` and `descriptionText` as `TextView`s, the email and password groups, `requirementsView`, `infoText`, `termsCheckBox`, the three buttons and `footerText`. I'm also declaring them in the same order the constructor receives and assigns them. Reading the fields and the parameter list side by side then reveals a misordering, which makes the hazard the old comment warned about easier to catch. The variables become `mFragment` and `mDataModel`, with `getDataModel` and `setDataModel`. That follows the `m`-prefixed variable convention `LoginViewModel` uses for `mViewDataModel`, where its views carry no prefix.

Order still matters at the call site. There are many same-typed neighbours: several `LinearLayout`s, three `Button`s in a row (`submitButton`, `primaryButton`, `tertiaryButton`), several `TextView`s and two `TextInputEditText`s. The implementation's casts must line up one for one. Some types are less obvious. `emailLayout` is now a plain `LinearLayout` rather than a `TextInputLayout`. `emailDivider` is a bare `View`, while `passwordDivider` is a `LinearLayout`. These have to match the layout XML or the casts fail at inflation.

Beyond this class, the implementation constructor, its tag clearing and its `executeBindings` all need to reference the new names. The imports for `RelativeLayout`, `AppCompatTextView` and `ConstraintLayout` go away here, and `ScrollView` comes in. `LoginRegistrationFragment` and anything else calling `getModel`, `setModel`, or touching `backButton`, `rememberCheckBox`, `forgotPasswordLink` or `errorText` still needs a look and an update. The layout's variable names probably have to match `dataModel` and `fragment` for the setters to be wired up.

A test should inflate the layout through the binding and assert four things. First, every public view field is non-null, has the expected class and carries the expected id, which catches any argument-order slip between same-typed views. Second, `setDataModel` followed by `getDataModel` returns the same instance. Third, `setFragment` stores the fragment. Fourth, clicking the primary, submit and tertiary buttons routes to the matching callbacks rather than to a neighbour.